The theme store's Theme tab has no test showing that its categories work. Tapping a category should open a screen listing only that category's themes. For example, the "Luxury" category should show just "Royal". I want this flow covered so that a regression in the category list, the intent it sends, or the filtered grid gets caught.

The existing helper in ThemeStoreTest opens the store and, when a config fetch is started, waits for ThemeConfigService to stop itself. It then returns the store without draining the main looper. Anything the fragments post back to the UI thread after the config arrives may not have run yet, so views such as the category list could still be empty when a test inspects them. I'll add an idle of the main looper before returning the store. This is the same step MineTabTest takes after setup, and it covers every test that uses the helper, so I don't need to sprinkle waits in individual tests.

The new test takes the Theme tab's FirstTabFragment and reads the ListView inside categoryView. It checks that there are three categories, then performs an item click on position 2. It catches the next started activity and builds ThemeEachCategoryActivity from that intent. The test should pin down three things. The "wallpaper_data" extra carries "Luxury". The grid's adapter holds exactly one item. That item is the ThemeData named "Royal". Together these show that the right category is passed along and that the destination filters its themes. I'm probably relying on the example config's category order being stable, so the test depends on that fixture.